SDK version checks in WebViewBridge, and in the related web bridge and activity classes, compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 34. A reader has to recall which Android release each number means, and lint flags them. The checks should name the Android version they guard, so the permission and URI branches are easy to review. Behaviour must not change.

In WebViewBridge, useCamera picks its permission array from SDK_INT. At 34 and above it asks for CAMERA, the image or video media permission, and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it drops the user-selected permission. Below that a lower branch applies. Separately, the code builds mediaUri through FileProvider.getUriForFile only when SDK_INT is at least 24. These literals are correct but opaque. I will swap each one for its named constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, N for 24. Each comparison operator stays exactly as it is. The constants are compile-time ints with the same values, so every branch stays the same.

The same cleanup belongs in WebJsBridge and BaseLinkActivity, where 29 becomes Q and 33 and 34 become their names. WebJsBridge has an `== 29` check and a `> 29` check. I must keep those operators and not turn them into `>=`, because that would change which devices take each path. No new behaviour needs testing. A build, plus a quick check of the permission prompts on an API 33 or 34 device, is enough to confirm nothing shifted.